The snackbar auto-dismiss hands its delay to a hand-rolled timeout path. That path casts a custom timeout policy, checks the API level itself and resumes the waiting call with a homegrown dismiss event. The dismissal should ask the Compose accessibility manager for the recommended timeout and resume with the standard Material3 snackbar result. Then the delay honours users' accessibility timeout settings the same way the rest of Compose does.

Today ScheduledDismiss takes a nullable TimeoutPolicy and, when one is present, casts it to SystemTimeoutPolicy. Only when the delay is below Int.MAX_VALUE and the SDK is 29 or later does it call DelayUtil.clampDelay with flags 3, then map an Int.MAX_VALUE answer to Long.MAX_VALUE. After the delay it resumes the continuation with SnackbarDismissEvent.Dismissed. That cast fails for any other policy. It also duplicates what AccessibilityManager.calculateRecommendedTimeoutMillis already does. I'll take a nullable AccessibilityManager and call calculateRecommendedTimeoutMillis with icons and text set and controls unset, which matches flags 3. I'm relying on the manager to apply the API-29 gate, the Int-fit check and the "never ends" mapping, so the Build import goes. I'll note that in a comment rather than keep my own branch that could drift.

ScheduleContext's continuation now carries SnackbarResult, so resuming with SnackbarResult.Dismissed is required to type-check. The null-request early return and the cancelled-continuation check stay as they are. Callers that built ScheduledDismiss with a TimeoutPolicy need a look so they pass the LocalAccessibilityManager value instead. A test should pin that a null manager delays exactly y. It should also check that the manager's answer is used as the delay, and that a cancelled continuation is not resumed.